The code that builds the device details for the "send report" email is hard to read. The list holding those lines is named as if it held button labels and tags, which misleads anyone maintaining it. The handler for a missing email client also spells out the fully qualified exception name, unlike the rest of the code. Please tidy this so names match what they hold and the catch reads consistently. The email body, the chooser and both failure toasts must behave exactly as they do now.

When the dialog closes with a positive result, this code gathers device details into an ArrayList of CharSequence. It adds a separator line, a timestamp formatted as "yyyy-MM-dd kk:mm:ss", manufacturer and model, release and SDK level, Build.DISPLAY, minutes since boot, minutes of uptime, the app version name and code, and a closing separator. It then builds an ACTION_SEND intent whose text is the user's comment, some blank lines, the list's toString(), and a thank-you line. Starting the chooser is wrapped so that a missing email app and any other failure each show their own toast.

The problem is naming, not behaviour. The list is called button_Label_Tag_List, but it holds nothing about buttons, labels or tags. It holds device information. A reader going through the email body has to work back through the adds to learn what is being appended. The catch clause also writes android.content.ActivityNotFoundException in full, while other Android types here, such as Intent, Toast, PackageManager and SystemClock, appear by their short names. That inconsistency makes the block noisier than it needs to be.

I'm renaming the local to deviceInfo and changing every reference: each add call, the one inside the version try block, and the toString() in the email text. I'm keeping it a local ArrayList and leaving its contents and order alone. Switching to a StringBuilder or to String.join would change the text the recipient gets, because ArrayList.toString() wraps the entries in brackets and separates them with commas. Moving the collection into a helper method would be a larger change than this cleanup calls for. For the exception I'm using the short name ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported in this file, so I still need to check the import block and add the import if it is missing.

Ordering matters here. The ActivityNotFoundException catch must stay ahead of the Throwable catch, or the code would not compile, because the earlier Throwable catch would make it unreachable. Shortening the name does not move it. The NameNotFoundException path still only prints a stack trace and leaves out the App Version line. The rename touches nothing there, since the variable is a plain local, and it does not clash with any other name I can find in the method.

A test should pin down that the EXTRA_TEXT body is unchanged. It should contain the comment, then the device-info block rendered by ArrayList.toString() with the same separators, timestamp pattern and field labels, then the thank-you line. A second check should cover the case with no activity able to handle the chooser. It should confirm that the "There are no email clients installed." toast is the one that appears, not the generic "Request failed" toast.